The JPEG effect path in the capture service reads its file locations through field names (prefix, inSuffix, outSuffix, filename) that do not match the names the picture-save callback fills in for the same paths. The two sides should agree on one clear set of names, so each directory and file name ends up where it belongs.

In the effect loop, mcCaptureService builds destFileName from prefix + inSuffix and later renames the output using filename and inSuffix. All four values come from params.paths under suffix-style names. PictureSaveCallback fills the same object with a temp directory, a save directory and a fileName that keeps its leading separator, because it is cut with substring at nLastSeparatorIndex. The paths object is moving to rootDir for the temp dir, parentDir for the save dir, fileName, and effectFileName, so I map them here. prefix becomes rootDir, inSuffix becomes effectFileName, outSuffix becomes fileName, and filename becomes parentDir.

I keep the local variable names so the rest of the loop and the native call need no changes. Only the assignments and the comment change, and the comment's old ".jpg"/".tmp" example no longer fits. I rewrite it with a temp dir "t", a save dir "s", "/xeft1.jpg" and "/x.jpg". A test should confirm that the native output lands at t/xeft1.jpg and is renamed to s/xeft1.jpg, that a kept source moves to s/x.jpg, and that no doubled separators appear. Any other readers of the old field names still need checking.